When a user finishes a course from inside a learning journey and comes back to the journey screen, that course should show as done and the journey's progress percentage should count it. Several things in the journey list view work against this today. The progress subscription keeps running after the view is gone. Scheduled unlock times can be computed in 12-hour form, so afternoon unlocks land at the wrong hour. A journey with no language map can crash. Tapping "start journey" launches the course synchronously inside the click handling. The journey screen should stay correct and stable across leaving and returning.

Right now the view calls LMSCourseJourneyFbHelper.getJourneyProgress and throws away whatever it returns. onDetachedFromWindow only unregisters from EventBus. That leaves the progress listener and the debounce timer alive after the view detaches. When the user returns, a stale listener from the old view, plus a new one, can feed progress to a view that no longer exists. I'll keep the remover the helper returns in mRemoveProgressListener. On detach I'll call it and also cancel mDebounceTimer. I'm inferring that getJourneyProgress returns a remover lambda, or will once its side is updated. I need to check the helper and change it if it doesn't.

In the unlock-time calculation, unlockCal[Calendar.HOUR] sets the 12-hour field. An hr value like 14 then gets shifted by the current AM/PM. HOUR_OF_DAY is the correct field for a 24-hour value, and the string formatted with "HH:mm" will then match. The language fallback uses languages!!.containsKey("eng"), which throws when languages is null. A plain null check lets it fall through with langData empty instead. In the start-journey click, I'll post onStartJourneyClicked to the main looper rather than call it inline. That lets the click handler, isLaunched and the timer cancel finish before the next activity starts. It also fits the existing postDelayed handling that follows.

The test should go end to end. It opens a two-course journey and checks progress reads "0%". It taps tvStartJourney, opens the module, and reads the only card to the end. Then it returns to the journey and checks that the first course shows done and the percentage has risen. It also matters that the relaunched journey view doesn't get stale updates from the first one's listener. Running the main looper idle after the tap is needed, because launching is now posted.